The social media account injector is hard to read and maintain. Its two event bus providers use an unclear type named `cvp`. Scoping, no-op member injection and null checks go through unclear helpers (`cvi.a`, `cvk.a.INSTANCE`, `cvl.a`). App component lookups go through single-letter methods such as `c()`, `j()` and `b()`. Several provider types also seem not to match what the app component supplies. The injector should be written against the real event bus type, the standard Dagger runtime helpers and descriptive app component accessors, consistent with the sibling injectors, so the wiring can be reviewed.

Today `initialize` wraps the event bus and context factories, and the launcher factory, in `cvi.a`. It hands `ContactListPresenterFactory` a `cvk.a.INSTANCE` forced through a raw `MembersInjector` double cast. Every nested provider returns `cvl.a(component.x(), "Cannot return null from a non-@Nullable component method")`. From how they are used, `cvi.a` is probably the memoizing double-check wrapper, `cvk.a.INSTANCE` the no-op members injector and `cvl.a` a not-null check. Nobody can confirm that without chasing the names, and reviewers of this injector need to.

The type names are the bigger issue. `accountProvider` and `ownerProvider` are both `Provider<cvp>`, and the class comments already warn that only argument position keeps them apart. That warning is hard to act on when the type itself means nothing. `cvp` is the greenrobot event bus, so both become `Provider<EventBus>`. Three providers also carry types that look wrong:
- `PreferencesProvider` is declared `Provider<AccountManager>`, which should be `ProfileDependencies`.
- `AccountCacheProvider` is declared `Provider<AccountCache>`, which should be `ChatEventHolder`.
- `ChatDataProvider` is declared `Provider<CurrentUser>`, which should be `ChatSyncDependencies`.

The sibling quick-reply component retypes its `currentUser()` provider to `ChatSyncDependencies` in the same way, so these should line up across injectors. I am renaming the types of these fields and providers, not their names. `accountManagerProvider` keeps its name even though it now holds `ProfileDependencies`, so other wiring is not disturbed.

I could wrap the unclear helpers in local aliases, but that keeps a second vocabulary alive. Calling `DoubleCheck.provider`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull` directly says what each step does. It also matches the sibling injectors (`WebPageInjector`, `QuickReplyComponentImpl`, `ChatComponent2`), which move to the same calls. For the app component I switch each nested provider to a named accessor: `mainHandler()`, `peopleManager()`, `unblockUserAction()`, `eventBus()`, `keyValueStore()`, `chatroomManager()`, and so on. Each provider keeps its position in the constructor argument lists. `ActivityLauncherFactory.a(context)` becomes `create(context)`.

Behaviour has to stay identical. The ordering constraints stay:
- `context` is still assigned before `reactorProvider` and `launcherProvider`.
- The single wrapped `accountProvider` and `launcherProvider` instances are still what every injector receives.
- `ownerProvider` is still passed first and `accountProvider` second to `SocialMediaAccountActivityInjector.createInjector`.

Retyping does nothing to stop a swap of those two, since both remain `Provider<EventBus>`. The null-message text stays word for word. A null `builder.dependencies` still surfaces only on the first `get()`. I keep the raw double cast around the no-op injector as it is, rather than relying on inference.

I still need to check that `AppComponent` actually declares each accessor I call and that their return types match the retyped providers. In particular, `activityDependencies()` must return `ChatEventHolder`, `accountManager()` must return `ProfileDependencies` and `currentUser()` must return `ChatSyncDependencies`. I also need to confirm that `ActivityLauncherFactory` exposes `create`, and that `ActivityModuleEventBusFactory` produces an `EventBus`. The fragment and activity injector factories receiving these providers probably need matching signature updates too.

For tests, a successful compile is the first check, since the renamed accessors and retyped providers either line up or fail. Beyond that, a test should:
- build the component with a stub `AppComponent` and check each nested provider returns the stub's object;
- confirm `checkNotNull` throws `NullPointerException` with the unchanged message when the stub returns null;
- confirm `accountProvider` and `launcherProvider` return the same instance across `get()` calls;
- confirm `ownerProvider` delegates to `eventBus()` on each call;
- confirm the activity injector receives the app-level bus and the module-level bus in their current positions.